When the inventory-lock check fails, for example because the inventory does not exist or any other exception is thrown, the temporary inventory pointer settings are never reverted. Later operations then run against the wrong inventory location. The original inventory location should be restored on every exit path.

Right now the method swaps in a temporary inventory pointer and then checks the session. At the end of the try block it calls clearInvSettings(originalInvLoc, tmpInvPtrLoc) to restore the default. The call only runs on the success path. If OiiiInventoryDoesNotExistException, any of the other catches, or the generic Exception catch fires first, the cleanup is skipped. The temporary location then stays in effect for later operations, probably in this same process.

I'll move the cleanup into a finally block after the catch chain. It then runs once no matter how the try exits, including on exceptions no catch handles. Repeating the call in each catch would also work, but it is easy to miss one. I still need to check that originalInvLoc and tmpInvPtrLoc are declared before the try, so they are in scope in finally. I also need to confirm that clearInvSettings copes if the temporary setup failed partway. A test should force the inventory-does-not-exist path and assert that the original location is restored and that the method still returns its usual result.